The questionnaire screen still reaches the toolbar's right-hand button as `right_2`. `TrainRecordDetailActivity` reaches it with a `getRight_2()` call, but the shared toolbar exposes it as `right`. Both screens need to show that button again and open the intended screen: "my questions", or the chat from a train record.

Today `QuestionnaireActivity.initView` makes `mBinding.trainTbs.right_2` visible and registers the activity as its click listener. `onClick` matches `v` against that same `right_2` view to start `MyQuestionListActivity`. The toolbar's button is probably now exposed as `right`, so these references have to follow it. I rename all three uses together. If only the listener moved, `onClick` would compare against a different view and the tap would be silently ignored.

I use the `right` property rather than a getter call. That matches how `TrainRecordDetailActivity` now sets up its `singleClick` on `tb.right`. In that file `setNewInstance` also now receives `courseList.toMutableList()`, probably because the adapter expects a mutable list. Any other screen still using `right_2` needs a look. A test should check that the right toolbar button is visible on the questionnaire screen and that tapping it opens `MyQuestionListActivity`.